The Realm model classes, CloseOpenLocate among them, each implement a per-model interface from app.db.proxy with unclear names such as s0. Realm should treat them as plain RealmObject subclasses with no dependency on that package, so the models stay simple to maintain.

Right now CloseOpenLocate extends RealmObject and also implements s0 from app.db.proxy. Its realmGet$mac, realmGet$lat and realmGet$lon accessors carry @Override, so they are bound to whatever s0 declares. The sibling models follow the same pattern with their own interfaces: AutoWifi with q0, DeviceSystemLogs with u0, Group with y0, ServerKey with i1, OneTimePwd with g1 next to SortableShareLog. I want to drop the import and the implements clause, then remove each @Override that only pointed at s0. Without that interface the annotations would fail to compile. The realmSet$ methods here carry no @Override, so they stay as they are. The fields, FIELD_MAC and the constructor body stay the same. I keep the RealmObjectProxy import because other code in the class probably still uses it.

I am doing this for all the models at once rather than file by file. Once every model is clean, the app.db.proxy interfaces can probably be deleted, but I still need to look for other references to them first. Nothing should treat a CloseOpenLocate as an s0. A test should show that CloseOpenLocate compiles, and that its mac, lat and lon round-trip through a Realm write and read.